The mapper that turns the home response into the dashboard model is called ClassroomDataMapper. That name suggests classroom data, but the class only builds the dashboard model for the home feed. It should have a name that says this, so readers of the home feed code and its wiring are not misled.

ClassroomDataMapper turns a nullable HomeResponse into a DashboardModel through toDashboardModel. Missing strings become "" and missing lists become empty. HomeFeedRepository takes it as its mapper and feeds the result of service.getHome() through it, and AppComponent builds it when it wires HomeViewModel. Nothing in the class deals with classrooms, so I am renaming it to DashboardMapper. The name then matches its one method and its output type. I am keeping it in the app.assignments.mapping package. Moving it to another package would be a wider change than this rename needs.

This is a pure rename, and no behaviour changes. The class declaration, the import and constructor parameter type in HomeFeedRepository, and the import and constructor call in AppComponent all have to change together, or the build breaks. Other places that use ClassroomDataMapper, such as tests or other modules, still need a search. No new test is needed. Any existing mapping tests should keep passing once they refer to the new name.